In ColorIds, three constants point at the wrong resources. a and c refer to string resources named a and c instead of the highlight text-color and highlight-color strings for the "antecipado" screen. corInstrucao refers to a view id rather than the instruction color. Code that uses these constants gets wrong or invalid values. They should resolve to the resources they are meant to describe.

ColorIds is a holder of int constants that forward to the app's R class. Most entries map a field to the R resource of the same name and the right type, such as R.color.colorAvailable and R.color.colorDisabled. Three do not. The fields a and c map to R.string.a and R.string.c, which are probably not meaningful resources. The intended targets are the strings antecipadoCorTextoDestaque and antecipadoCorDestaque, so a is the highlight text color and c is the highlight color. corInstrucao maps to R.id.corInstrucao. Any caller that resolves it as a color through getColor would either get an exception or load some unrelated resource.

I'm keeping the field names a, c and corInstrucao as they are, because callers may already reference them, and only correcting the right-hand sides. I also need to make sure those three resources actually exist with these exact names and types, that is, the two antecipado strings in the strings resources and corInstrucao in the colors resources, or else add them. The layouts that may use corInstrucao as an id need checking too. A test should resolve each of the three constants through Resources and confirm the expected type name and entry name.